The preferences helper's boolean setter is named putBoolean2. The "2" means nothing, and the name doesn't match the matching getter, so callers like the guide screen read oddly. Please give the setter a plain, consistent name without changing what it does.

ConfigPrefs has a boolean getter that returns prefs(context).getBoolean(key, defValue). Next to it is putBoolean2, which writes through prefs(context).edit().putBoolean(key, value).apply(). It is unclear why the suffix is there, since no second variant of the setter sits beside it. I will rename it to putBoolean so it pairs with the getter and matches the SharedPreferences naming. I could keep putBoolean2 as a deprecated alias, but that keeps the confusing name around for a one-line method, so a straight rename is cleaner. The body stays exactly the same.

In GuideActivity, both the start button and the skip text write "is_first_enter" as false before launching MainActivity and finishing. Both of those calls need to switch to the new name. Other callers of putBoolean2 across the project probably exist, so I still need to search for them and update them, or the build breaks. A test should check that calling putBoolean and then reading the key returns the stored value.